The bonus list asks for another page whenever its last rows are on screen, even when the user scrolls up or the view is only laid out again. Loading more should happen only when the user actually scrolls down toward the end, so pages aren't requested without need.

Right now LoadMoreScrollListener.onScrolled bails out only when there is no callback, when hasMore is set (which seems to mean a page is already loading), when bonusCount has reached receiveCount, or when the layout manager isn't a LinearLayoutManager. It never looks at the scroll direction. RecyclerView probably also calls onScrolled with a zero delta after layout changes, so the listener can fire while the user is scrolling up or not scrolling at all. The simplest fix is to return early when dy <= 0. That check is cheap, so it goes first in the existing guard. It catches upward scrolls and zero-delta layout callbacks together, and it avoids keeping extra state such as the last seen position.

The class comment should say the trigger is scrolling down into the last pageSize rows. One edge case to think about: if the first page is short enough that the list can't scroll, no downward scroll ever happens. Whether loading still starts then depends on other code and needs a look. A test should scroll down into the tail and expect the callback, then scroll up or send dy of 0 in the same position and expect no call.